The test class QuoteSignSettingPluginTest labels its test comments with tags like "SG1:" and "SG2:". These tags mean nothing to anyone reading the code now. They make the comments harder to read and tie them to a scheme nobody maintains. The comments should be plain descriptions of what each test checks, so they stay understandable on their own.

Each test in QuoteSignSettingPluginTest has a short Javadoc line saying what it checks. Four of them are openPreselectsFirst, openBranches, okReturnsSigns and okBranches. Their descriptions start with an "SG1:" or "SG2:" prefix. The prefixes group the tests, "SG1" around opening the form and "SG2" around pressing OK. Nothing in the code defines or explains that grouping, and the method names already show it. So the prefix adds noise without adding meaning, and a reader may think there is an outside reference to look up.

I will drop the prefix and keep the rest of each sentence as it is, only capitalising the first word. I am not rewording the descriptions, because they already match the assertions. For example, openPreselectsFirst checks for three combo items with "k1" selected, and okReturnsSigns checks the returned map and that the form is closed. I considered replacing the tags with something more descriptive, but the sentences already cover that. Only comments change here, so behaviour and assertions stay the same and no new test is needed. I still need to search the project for leftover "SG" prefixes so the style stays consistent.